The Android side of the contacts plugin does not compile. Default-account lookup calls a contacts API that only exists from SDK 36, while the project builds against SDK 35. The account-counting code also refers to contact fields that are no longer named that way on the contact model. The plugin needs to build again, and default-account lookup must keep working through the Settings route on SDK 33 and above.

Two things in ContactAccounts break the build. First, getDefaultAccount is guarded by Build.VERSION.SDK_INT >= 36 and then calls RawContacts.DefaultAccount.getDefaultAccountForNewContacts. A runtime check does not help when the compile SDK is 35, because the symbol is missing at compile time, not just on older devices. I could raise the compile SDK, but that affects the whole project and is not something this file should force. Instead I set extendedAccount to a plain null. I keep the variable and the early return so the flow stays readable and can be brought back later, and I add a comment explaining why the newer API is skipped. In practice the Settings lookup now always runs. Below SDK 33 the result stays null, so the doc comment shrinks to describe just that.

Second, the reference-counting block reads contactData.nameParts and contactData.socials. ContactData now calls these name and socialMedia, so I switch to those names. name?.reference.let(::count) still passes a possibly-null reference to count, which ignores null, so that behaviour does not change. A test should check that getDefaultAccount returns whatever the Settings lookup yields on SDK 33 and above, and null below it. It should also check that references from the name and from social-media entries are still counted alongside the other kinds.